After applying a label to a selected file from the label popup, the label is saved, but nothing checks that the app leaves selection mode. The bottom action bar should disappear once the label is applied, the same way it does after a move or a delete.

The label test taps the confirm button in the label popup for "a.jpg" and then for "b.txt". It waits until the list reports "trip" as each file's label, but it never looks at `home_bottomview`. A regression that leaves the user stuck in selection mode after labelling would therefore pass. The move, move-clash and trash tests are getting the same check, so the rule that a finished action ends the selection holds everywhere.

The bar is probably hidden asynchronously after the label is stored, so a plain visibility check straight after the label assertion could be flaky. I wait with `Phone.until` for `View.GONE` for up to 10000 ms and assert the boolean it returns, so a timeout fails the test. I check after each of the two confirms, because the second file is labelled through a fresh popup. The test should pin down that the bar ends up gone after every label apply.